The delayed hot-launch report in ZPMManager runs its timeout work on a background thread. It reads and clears shared launch state that push and web start handling also touch. It should run on the main thread, so the report is claimed or sent consistently and never twice.

When a hot launch is recorded, ZPMManager stores params and lastTime on launchState. It then starts a GlobalScope.launch coroutine that waits launchState.timeoutMs, reads launchState.params, and reports the launch if nothing has claimed it. GlobalScope.launch with no dispatcher uses Dispatchers.Default, so this check-then-act on launchState happens on a worker thread. The push and web start paths that claim the launch probably run on the main thread. That means the read of params and the later clear can interleave with a claim, which could give a double report or a lost one.

The smallest fix is to pin the coroutine to Dispatchers.Main, so the timeout check runs on the same thread as the claimers. I also need to import Dispatchers. The delay is still non-blocking on Main. Adding locks would be heavier, and making launchState volatile would not make the compound read and clear atomic. I should check that the claiming paths really run on the main thread. A test should pin that a claim made just before the timeout stops the report, and that an unclaimed launch is reported exactly once.